The previous-results fragment in the home module does not build. It refers to its resources and its view contract through dollar-sign names such as `R$string.loading`, `R$layout.fragment_previous_result2` and `PreviousResultContact2$IPreviousResultView2`, and these do not resolve as ordinary Java references. The screen should compile and behave as before: same layout, same loading text, same test-result request. Sibling screens and adapters in the module have the same problem and need the same fix.

Today `PreviousResultFragment` imports `doh.health.baselib.R$string`, `doh.health.homemodule.R$layout` and `PreviousResultContact2$IPreviousResultView2`, and it implements that last name. The uses that matter are small. `initData` passes the `loading` string to `TestResultObserver` while it requests the result list for the stored eid and uid. `onCreateView` returns the `fragment_previous_result2` layout id. Javac does not accept these dollar-sign forms as ordinary references to nested classes, so the file cannot compile.

I will import the module's own `doh.health.homemodule.R` and write `R.string.loading` and `R.layout.fragment_previous_result2`. I am not importing baselib's `R` alongside it, because one simple name `R` cannot come from two packages. The string used to come from baselib's R, so this relies on homemodule's R also exposing baselib's `loading`. That holds when R classes are transitive, but I still need to check the build setting; if they are non-transitive, I need a qualified baselib reference instead. For the contract, the fragment imports `PreviousResultContact2` and implements `PreviousResultContact2.IPreviousResultView2`. That interface needs to exist in `mvp.contact` as a nested interface extending `IBaseView` and declaring only `showTestResult(TestResultBean)`. The fragment's existing override should match it.

The same rewrite applies to `SearchAppServiceFragment`, `MissingDoseAdapter` and the `FragmentPreviousResult2Binding` view binding, which reference R ids, layouts, colors and transitions the same way. Runtime behaviour should not change. The real checks are that the module compiles, that `onCreateView` returns the expected layout, and that the loading text still resolves on this screen.